When the app is already open and the user presses a quick-settings tile, the shortcut it carries is not acted on. Opening the app from the generator tile from a cold start lands on the password generator. Pressing the same tile while the app is running leaves the user where they were, and the vault tile's shortcut stays pending instead of being consumed. A shortcut arriving with a new intent should be handled exactly as one arriving with the first intent. It should be acted on once and then cleared. An unrelated intent should leave the screen and the pending state untouched.

Today the only place a special circumstance becomes a navigation action for the tabs is the id 58 branch of the factory's create path. That branch builds the VaultTabsViewModel, wires the badge count flow, and then reads `specialCircumstanceManager.currentCircumstance()` once. It tests the value in a fixed order: HomeShortcut, TabShortcut, PrimaryShortcut, SecondaryShortcut, SelectionRequest, SaveRequest. It sends at most one action. It clears HomeShortcut, TabShortcut and SecondaryShortcut afterwards, and leaves the other three set.

The cause is lifetime. That code runs only when the view model is constructed. Once MainActivity holds the tabs, `ViewModelProvider` returns the existing instance and the factory is never consulted again. In `onNewIntent` the only step is `mainViewModel.trySendAction(ReceiveNewIntent(intent))`, so a tile pressed while the app is open probably sets a new circumstance that nothing reads. Nothing clears it, which matches the vault tile's shortcut being left pending.

I want the routing to run a second time, on the new intent, without writing it twice. So I'm moving the body unchanged into a companion function, `routeCircumstance(viewModel, specialCircumstanceManager)`, that returns the view model. The id 58 branch then simply returns its result, and the ordering and clearing rules keep a single home. I also considered having the tabs view model watch the circumstance itself. That would move the logic out of the factory, split it across two call styles, and change when the construction-time actions fire, so I'm not doing it.

MainActivity needs two edits. First, the `remember` block that fetches the tabs becomes a private `vaultTabs` getter over the same `ViewModelProvider` call. That lets `onNewIntent` reach the same store-scoped instance the composition collects events from. Second, after sending ReceiveNewIntent, `onNewIntent` calls `ViewModelFactory.routeCircumstance` with `vaultTabs` and the manager from the retained component's `specialCircumstanceManagerProvider`. The manager must be the same instance the intent handling writes to. It is probably retained-scoped, but I need to confirm that. I also need to check that ReceiveNewIntent sets the circumstance before the routing reads it. If the main view model handles the action asynchronously, the read would come too early.

Edge cases follow from the existing branches. An intent that sets no circumstance reads null and sends nothing, so the screen should stay put. The three kinds that are left set after sending will be seen again on every later new intent. I should check whether anything else consumes them before relying on repeated calls. NavigateTab reads titleRes and bodyRes from the state at call time, which on a second call reflects any changes since construction. The generator tile reaching the generator probably depends on NavigateHome surfacing as VaultTabsEvent.Home, which the activity maps to the password_generator route. That is worth confirming.

The test should start the activity normally and get past the "Continue" prompt. It should then press the generator tile's service, deliver the started activity through `controller.newIntent`, and expect "Regenerate" on screen. After backing out to "Continue" and "Try again", pressing the tile again should reach the generator a second time. Pressing the vault tile should leave `currentCircumstance()` null. Finally, an unrelated ACTION_VIEW intent should change neither the visible texts nor the pending circumstance.